In review playback, dragging the progress bar lands at the wrong moment. The bar is treated as spanning the whole time range the user searched, but the player shows a single recorded file, so a drag to a given percentage jumps somewhere unrelated to the clip on screen. Also, when the search returns only one file, that file is always listed under channel 0, whatever channel it belongs to. A drag should seek within the playing file's own span, and a lone file should appear under its real channel.

The seek handler now takes beginTime and stopTime, the bounds of the user's query. It converts both with UtilDate.changeTimeToMsec, maps the 0–100 progress onto that span, and divides by 1000 to send seconds to sendDragRequest. The bar, however, tracks the playing file, whose start and end arrive in videoBeginTime and videoStopTime through the 1001 refresh, already in seconds. Unless the query bounds match the file exactly, every drag misses. I'll base the calculation on those two fields. For a file from 1000 to 1600, 25 percent gives 1150. No millisecond conversion is needed.

Both fields are Strings that start out null, and parsing them with Long.valueOf would throw if a drag came before the first refresh. I'll initialise them to "0" so parsing never fails. That does mean a drag before any refresh computes 0. The handler only runs once file is non-empty, but whether a refresh always arrives before the user can drag still needs a look.

In the file-list parsing, the branch without a ';' puts file under key 0 unconditionally. I'll key it by the channel taken from the third comma-separated field, falling back to 0 when file is empty. This relies on every non-empty entry having at least three fields, so I'll confirm that against the response format.

A test should check that a drag at a known percentage sends the seconds computed from the file span, not the query span. It should also check that a single-file result for a non-zero channel appears under that channel.